The other-vehicles widget item use case sets its `loading` flag to true a second time when the repository flow starts. This duplicates the start-once guard and blurs which step really prevents concurrent loads. It should follow the same single-guard pattern as the top-dealer and recommendations use cases.

Right now, inside `externalScope.ioScope.launch`, the flow from `repository(detailPageListing)` is mapped by `toOtherVehiclesWidgetItem`. Then `onStart` sets `loading` to true and `onCompletion` sets it back to false. The `onStart` runs only after the coroutine has been launched and collection begins. So it cannot be the thing that stops a second caller. The real guard is probably a `compareAndSet(false, true)` on `loading` before the launch, like the pattern in `IsTopDealerUseCase` and `RecommendationsExperimentUseCase`. Before dropping the `onStart`, I still need to confirm that this guard exists here. Without it, `loading` would never become true, and the flag would stop doing anything. With the `onStart` gone, the `onStart` import has no other use in this file, so I drop it too.

The `onCompletion` reset stays. It is what lets a later call load again after success, failure or cancellation. A test should check two things. First, two back-to-back calls while a load is in flight hit the repository only once. Second, once the flow completes, a new call starts a fresh load.